The room-member tests for group chat enter every room through the launcher's discover list and the group cover, even when the test account owns or has just joined the room. Real members reach their own rooms from the first tab of the rooms section on the home screen, so these tests do not cover that path, and they depend on how the discover list is ordered and filled. The tests should enter rooms the way owners and members do: as the account that owns or joined the room, from that tab. The shared discover-list helper can then be kept private to its own test class.

Today each test in GroupRoomMembersTest calls jobs.room(group, nickname, m) from GroupChatJobsTest. That helper caches a logged-in account, launches HomeActivity and goes from the discover list through the cover into GroupChatActivity. The joiner tests get an owner sitting in a room on another phone from jobs.ownerInRoom() and then drop a fresh app account straight into that room. In myRoomWithMember, where I own the room, the test even calls api/group/info to build the JsonObject the helper wants, although the app account created the room.

That is not how owners or members find their rooms. A member has joined the room and finds it under the first tab of the rooms section, whose label is the first entry of R.array.tab_room_indicator_array. I want a local room(name, m, nickname) in this class that logs the account in, launches HomeActivity, taps the parent of the TextView carrying that tab label, then taps the shown RecyclerView row whose texts include the room name. After that it expects GroupCoverActivity and then GroupChatActivity from next(). Matching by name only needs the name, so the api/group/info lookup goes away. The owner's room is reached by "Den$m", probably the name it was created under further up in myRoomWithMember.

For the joiner tests the account has to be a member before the app starts, or its list will be empty. A memberIn(nickname, m) helper takes the owner and room from ownerInRoom(), calls api/group/join with the group_id using a token from TestAccount.login(m, "test-$m"), and only then enters through the new room(). It returns the owner, the chat and the owner's phone, which covers what the online-list, leaving, floating-window, report and picture-mode tests each pulled apart by hand. The leave test passes its own m because it uses that mobile again later. The removal test already sets its account up and only needs the new room() with the group's name. Once no one outside GroupChatJobsTest calls jobs.room, I make it private there. I am not pushing the Mine-tab route into the shared helper because the discover-list tests there still need their own path.

One more point concerns theOnlineListOpensAMemberCardToFollowMentionAndChat. After starting a single chat from the member card, the test taps tv_member_count again and picks the name. The online list dialog is probably still up, though, so tapping the count again stacks a second list over it. I keep a handle on ShadowDialog.getLatestDialog() right after the first tap and later tap the row of that same dialog. That row is the view whose parent is a ListView and whose texts hold the owner's name. The comment about @ closing the list and its event-bus listener then refers to the one list really opened.

There are edge cases to watch. The isShown check on the row matters because the home screen may keep rows from other tabs attached. Taking the first match by name relies on room names being unique per mobile, which the "Den$m" style names probably ensure. The tab label lookup depends on the string array's order, so if that changes, the test will go to the wrong tab and not fail to find one.

What the tests should pin down stays the same as before: the member card actions, leaving, the floating window, reporting, the picture-mode tip and manager options. Now they run with an account that reached the room from its own list. Each test that enters a room should, for one thing, show that the cover and then the chat open from that tab.